Every time the app starts, users who never bought the ad-free upgrade see a "failed" toast, because the start-up purchase refresh treats "nothing bought" as an error. That toast should appear only when an actual purchase attempt comes back empty. When a purchase of the ad-free product is processed, the purchased state also needs to be recorded so the rest of the app can rely on it. The billing screen's message dialogs should go through the same shared dialog helper the other screens now use.

`processPurchaseList` runs for two callers: the start-up refresh, with `showMessage` false, and the result of a purchase flow, with `showMessage` true. Right now it calls `AppDialogs.showToast(activity, "failed")` whenever `purchasesResult` is empty, no matter who called it. An empty list at start-up only means the user owns nothing, so the toast is wrong there. I'll gate it on `showMessage` and leave a short comment explaining why. After a purchase flow, an empty result still shows the toast as before.

In the branch that handles an owned purchase, the code toasts, logs "User is PREMIUM", shows the congratulations dialog and launches the acknowledgement coroutine. Nothing records that state anywhere other screens can read it. The shared `AppDialogs` object now has `setPurchased` and `isPurchased`, so I'll call `setPurchased(activity, true)` right after that log line. That way both the start-up refresh and a fresh purchase record it. I'm keeping this to a single write at the point where the purchase is already recognised. I'm not adding a second bookkeeping path, and I'm not touching the purchase-state checks or the acknowledgement logic.

`AppDialogs` now provides `showMessage(activity, title, message)`, and the other screens are moving to it. `RotateFragment` and `SpeedFragment` move from `show` to `showMessage`, and `VideoSelectFragment2` moves from `confirm` to `showConfirmDialog`. So the four `showDialog` calls here become `showMessage`: the congratulations message, the two "setup not finished / still loading" messages in the launch path, and the generic failure in the error handler. `showMessage` returns early when the activity is finishing, which helps here because billing callbacks can arrive late. I'll also add imports for the billing KTX extensions `acknowledgePurchase`, `queryProductDetails` and `queryPurchasesAsync`. The coroutine-based calls in this class probably resolve to those, and whether every one is actually used still needs a look at the rest of the file.

A test should pin down three behaviours. An empty purchase list with `showMessage` false produces no toast. The same empty list with `showMessage` true does toast. Processing a purchased item leaves `AppDialogs.isPurchased` true.